Students answering a vote with several questions lose or corrupt their answers. Choosing an option in a single-choice question can uncheck a box in a different question. Answering an agree/oppose or true/false question wipes the answers already given to every other question. Submitting again after a failure resends earlier options along with the new ones. The reported time spent is wrong when a vote spans midnight, and a short answer of over 30 seconds but under a minute reports zero minutes. A failed request also leaves the progress indicator spinning with no message. Each question's answer should stand on its own, and the submitted record should be accurate.

The single-choice handling is the main problem. When a box is checked, the listener looks up `checkBoxList.get(temp)` and unchecks it, then sets `temp = indexCodeRadioButton.getId()`. That id is the option's index within its own question, because it is also used to index `getLanclassVoteQueItemVOList()`. `checkBoxList`, though, seems to gather boxes from every question. With more than one single-choice question, `temp` points at the wrong box. Picking option 1 in the second question can uncheck option 1 of the first, whose listener then drops that option from `answer`.

I considered making `temp` a true list position, but one shared index still lets a pick in one question uncheck the last pick in another. So I will scope the uncheck to the question. Before the option loop I record `firstBox = checkBoxList.size()` and `boxCount`, the number of options. In the listener I uncheck every box from `firstBox` to `firstBox + boxCount`, except the one just checked. This assumes each option adds exactly one box to `checkBoxList` inside that loop, which I still need to confirm in the lines I am not changing. `temp` becomes `checkBoxList.indexOf(...)` so it really is a list index, although the uncheck no longer relies on it. Calling `setChecked(false)` on a box that is already unchecked should not fire its listener. The box that was checked before does fire it with false, and that removes its option before the new put, as the existing comment says.

The agree/oppose and true/false listeners call `answer.clear()`, which throws away the whole map, every other question's answers included. Since `answer` is keyed by option id, I can remove just this question's options: I loop over the question's item list and remove each id. I am adding a small private helper for this because it is needed in eight places. The `answer.size() > 0` guards can stay; they do no harm.

On submit, `lanclassVoteRecordItemdetailList` and `lanclassVoteRecordItemVOList` are filled from `answer` but never emptied, so a retry after a failure sends duplicates. I will clear both lists before the loop. The time calculation subtracts hours, minutes and seconds separately, so an end time past midnight gives a negative minute count. I will add 24*60 when `useTime` is negative, assuming a vote never lasts a full day. The rounding rule only gives 1 minute when `useTimeSecond` is between 1 and 29 and `useTime` is 0. That leaves 30 to 59 seconds at 0 minutes. I will drop the upper bound so any positive seconds with no whole minute count as 1, and I will update the comment to match. A negative second difference with a non-zero minute count is left as it is.

In the catch block of the request callback, the exception is only printed, so the progress dialog stays up. I will call `cancelProgress()` and show `e.getMessage()` with `CommonToast.commonToast`, the same way other failures there are probably reported. The message may be null, and I should check how the toast handles that. The field comment on `temp` also needs to say it is a list index.

Tests should cover these cases. A vote with two single-choice questions keeps both answers after picking in each, and switching within one question leaves the other alone. A judge question answered after a single-choice one keeps both entries in `answer`. Submitting twice sends each option once. A start of 23:59:50 and an end of 00:00:35 gives 1 minute. A duration of 0 minutes 45 seconds gives 1. A thrown exception dismisses the progress dialog.